Submitting an assignment fails when an attached file's name has an extension the system cannot map to a content type, or has no extension at all. Such files should upload like any other, just without a declared content type, so students can submit them.

When building each multipart part, the code passes the result of URLConnection.guessContentTypeFromName(file.getName()) straight into MediaType.parse. That guess is name-based only and returns null when the name is not recognised, for example an unusual extension or none at all. MediaType.parse probably does not accept null and throws, so one odd attachment aborts the whole submission. RequestBody.create accepts a null MediaType, which just leaves the part without a content type.

So I keep the guess in a local contentType and only parse it when it is non-null, passing null otherwise. I could fall back to a generic binary type instead, but sending no type avoids claiming something the name-only guess cannot know. The part name "assignment[]" and the sanitised file name stay the same. A test should pin down that an extensionless or unknown-extension file yields a part with no content type and no exception, and that a known extension like .pdf still gets its guessed type.